The background client-update service hands the downloader the wrong pair of hashes: the file hash and the signature hash, where the package hash and the file hash are expected. A finished download may therefore never be recognised as verified, so it is fetched again or never installed. The service should check against the intended hashes and keep working with the reworked downloader.

Today `onHandleIntent` calls `downloader.setHashes(url, fileHash, signatureHash)`, taking both from the `UpdateInfo` extra, or null when the extra is missing. It then asks `isDownloaded()`. If that is false it calls `download()` and afterwards polls `isDownloadSucceeded()` before tracking `download_success`. `handleUpdateInfo` calls `install()` when `visible`. The downloader is being reworked around explicit verification. It expects the package hash followed by the file hash, so the current arguments are shifted by one and comparisons probably fail. I'll pass `getPackageHash()` and `getFileHash()` and keep the null guards for a missing `updateInfo`. I'll switch the check to `isDownloadVerified()` and use `downloadPackage()`, which returns its own success flag. That avoids the separate poll and any chance of reading stale state. Install becomes `installApk()`.

Other callers of the old downloader methods still need a look. `UpdateInfo` has to expose `getPackageHash`. A test should pin down that the hashes reach the downloader in that order and that a verified file skips the download. It should also check that a true result from `downloadPackage()` fires the success event, and a false one does not.